When creating an event, the form does not accept a descriptive title that runs past a short limit, so teachers have to cut titles down. The title should accept anywhere from 1 to 128 characters, and the add-event flow should show that a long title works.

The funding scenario in AddEventTest types the short title "Koło robotyki" into the "Enter the event title" field. It then finds the created event on the fake server with `single { it.title == "Koło robotyki" }`. A title that short passes under almost any limit, so the test never checks how long a title may be. The form's title validation is probably tighter than the 1..128 range we want, and I need to change it in the form code, which is not in this test.

In the test I use a realistic Polish title of 106 characters. That is well over the short length the old limit probably allowed, and under 128. I keep it in a local `title` value, so typing it and matching it on the server can't drift apart. A comment states its length against the 1..128 bounds. The rest of the checks stay the same: max of 10, the recipient classes, and financialSupport. A separate case at exactly 128 and 129 characters would pin the edges better.